The TV splash screen has no way to get its start-up view model from the dependency graph. That view model loads app config, restores the session and then routes to linking or to profile choice. The splash screen should be able to obtain it the same way the other TV screens get theirs, so its start-up logic lives in one shared place.

Right now BroomComponent exposes entry points such as startViewModel() for MainActivity and the dashboard, and themeContextWrapper(). Each one has a default body that calls notInGraph with its own name. Nothing gives the splash screen its start-up view model. So the splash screen would have to build the view model itself or reach around the component. I would rather follow the existing pattern and add an accountViewModel() accessor that returns app.account.AccountViewModel. Its default also calls notInGraph("accountViewModel"). That keeps the interface uniform, and any component that doesn't wire it fails clearly, naming the accessor.

Other pieces still need a look. AccountViewModel itself has to exist in app.account. The concrete component needs to provide it, and the splash screen needs to call it. A test should check that the real graph returns a working AccountViewModel, not the notInGraph failure. It should also cover the config, session, then link-or-profile path through to the right destination.